Connections with AuthScheme set to AzureServicePrincipalCert (a certificate-based service principal) or AzureMSI (a managed identity) get no bearer token on REST requests. These two schemes are not counted as OAuth schemes, so requests go out with no Authorization header and the API turns them down. Requests for both schemes should carry a valid Azure token, the same way the other OAuth and Azure schemes already do. Without this, certificate-based and managed-identity setups do not work.

Today isOAuthScheme accepts only OAuth, OAuthClient, OAuthPassword, OAuthPKCE, AzureServicePrincipal and AzurePassword. apply therefore returns early for AzureServicePrincipalCert and AzureMSI and never sets an Authorization header. For the schemes it does accept, apply reuses OAuthAccessToken when it has more than a minute left (MARGIN). Otherwise it asks the token URL through OAuthAuthorizer, or AzureAuthenticator2 for Azure AD, and stores the access token, refresh token and OAuthExpiresAt on the connection.

The two new schemes do not fit that cached path. OAuthAuthenticator.runOAuthFlow already covers both of them. For AzureMSI, in non-interactive mode, it runs TokenRequest against the metadata endpoint. For AzureServicePrincipalCert it goes through the tenant path, and OAuthToken probably adds a client_assertion when jwt_assertion_name is set. But runOAuthFlow returns only the token string and gives no expiry, so I have nothing to write into OAuthExpiresAt. Rather than fake an expiry, I add both names to isOAuthScheme. In apply, after the existing early return for requests that already have authentication, I branch on the two schemes and call new OAuthAuthenticator().getAccessToken with a ConnectionPropsWrapper around the context. Each request then gets a fresh token and sets "Bearer " plus that token. The cost is one token call per request, which is acceptable for now. Caching can come later if the authenticator starts returning an expiry. I also extend the class comment to describe this.

A request that already has an authentication value must stay untouched, and the branch keeps that behaviour. The test should make a REST read with AzureServicePrincipalCert and a PKCS12 certificate. It should check that the rows come back and that the first request to the identity provider is a POST to the tenant's oauth2/token, carrying client_assertion and no client_secret.